Several screens call the study-report logger by names it doesn't have. They call start, stop, release, isRunning and logWatchVod, among others. Those calls fail to compile, so the screens can't build against the logger. The logger should accept the names the screens already use and behave exactly as its current timer, enable and report methods do. That lets the screens work without rewriting each call site.

StudyLogger already does the real work. setEnabled and the enabled field gate reporting, and startTimer(TimerTask) and cancelTimer manage the periodic timer. The report methods are reportWatchVod, reportWatchLive and reportLivePreview, plus reportPractice(HashMap, mod) and reportStudyLog(channelnumber, mod, zyCourseId). The screens expect different vocabularies. Some use start/stop, some scheduleTask/setTask or release, some logWatchVod/report/uploadStudyLog. Renaming the existing methods would break callers that use the current names. Changing every screen means touching many files, some of which use conflicting names.

So I'll add thin one-line delegating methods at the end of the class. Each forwards to the existing method with the arguments unchanged, so behaviour is not duplicated. isRunning and isEnabled read enabled directly. setRunning routes through setEnabled, so any side effects there still apply. The practice aliases keep the HashMap parameter type to match reportPractice. The same approach is going into VolleyHttpUtil, AppLog, TimeUtil, PeriodicTask and BaseRequest2. A test should check that each alias hits its target. For example, stop and release should both cancel the timer, and isRunning should follow setRunning. Each report alias should produce the same request as the original method.